SceneRenderer exposes the local Player under the field name `world`, so calls like `SceneRenderer.world.getFootPosition()` read as if they concern the world rather than the player. The field should be called `player` everywhere, in game code and tests, so the code says what it means. Behaviour must not change.

In CreatureManager.update, both null checks use SceneRenderer.world to decide whether a player exists. The first one gates picking selectedCreature. The second gates the back-to-front removal loop that runs onRemove. The same field is read across the codebase: the habitat visibility check in Creature.tick, Arrow's landing distance, Seeker's chase direction, the inventory and crafting helpers, the HUD, the map and the camera. Every one of them uses it as a Player, for instance calling getFootPosition or findItem on it or reading insideHabitat. So the name is simply misleading. I'm renaming the field itself rather than adding a `player` alias beside it, because two names for one reference invites drift.

This is a pure rename. Each null check keeps its exact polarity: `!= null` guards stay guards, and EffectManager's `== null ||` stays as it is. PlayerSurvivalTest sets and clears the field, so it has to move to the new name too. Other callers still need a sweep, which the compiler will enforce. The existing tests should pass unchanged apart from the field name.